The large-file transfer code is hard to read and maintain. The transfer listener exposes oddly numbered callbacks (onError3, onCancel2, onFinish3, onProgress2), command payloads are reached through fields whose names (body, op_sn, size) do not match the rest of the protocol code, and the logging utility sits in a general util package rather than with the Bluetooth code. Listener implementors should use plain onError, onCancel, onFinish and onProgress names. A cancel issued right after a transfer starts should also take effect rather than being quietly ignored.

FileSender drives an outgoing transfer. startTransfer logs and hands prepareAndSend to the executor, and the chunk loop sends each piece as a SetFlagRequest with a 3000 ms timeout and its own callback. Device replies come back by opcode: the level reply ends the transfer, the offset request sends the next chunk, opcode 30 aborts, and the file-name request answers with the name and a retry count. Every outcome goes to a TransferListener through onError3, onCancel2, onFinish3 and onProgress2. Those numbered suffixes carry no meaning. The listener's own doc comment repeats them, so anyone writing a listener has to learn names that say nothing.

The main job is renaming to onError, onCancel, onFinish and onProgress, in the interface, its comment and every call site here. The guarantees around those calls keep their current form. onError reaches the listener on the main thread, either directly or through a Handler on the main Looper. A cancel reports -1 whether the sync command errors or gets a reply. Success reports progress 100 and then finish. Opcode 30 also reports cancel with -1. Only the names change; the arguments and ordering stay as they are.

The command fields are being aligned at the same time. LevelCommand and FileNameCommand move from body to param, op_sn becomes opCodeSn, and LargeFileTransferOpParam's length moves from size to buffer. BaseFileReceiver's ReadFileCommand handling gets the same treatment, so the whole area uses one naming scheme. Log2 moves to app.bluetooth.util, so this file's import changes, as do those in FileTransferSession and BaseFileReceiver. FileTransferSession also switches from Log2.i and Log2.d to info and debug, which this file already uses. I could keep the old names as deprecated forwarders, but that keeps the confusion alive. The other listener implementations and the remaining field users across the project still need a look, so nothing is left compiling against the old names.

There is one behavioral point. cancel returns early when running is false. startTransfer sets nothing before queuing work on the executor, so running probably only becomes true somewhere inside prepareAndSend. A cancel made right after startTransfer, before the executor picks up the task, would then be dropped. Setting running in startTransfer, before execute, closes that gap. I also swap the per-chunk callback for a no-op one, since the flow is really driven by the device's offset requests and the level reply rather than by individual chunk acknowledgements. I need to check that nothing relied on the old callback's side effects.

Edge cases to keep intact: a repeated offset within the tracker's timeout window is ignored as a duplicate, and it is resent after the window. The progress percentage is computed before reporting. The file-name reply sets status 1 and reports error 134 once retryCount exceeds maxRetries. I also need to confirm that the renamed buffer field still carries the chunk length that len was taken from. If it held something else, every chunk size would silently change.

Tests should check these points:
- A successful level reply yields onProgress(100) followed by onFinish.
- An error raised off the main thread still arrives through onError on the main thread.
- cancel yields onCancel(-1) on both the reply path and the error path.
- Opcode 30 yields onCancel(-1).
- A cancel issued immediately after startTransfer is not ignored.
- The file-name reply carries the request's opCodeSn and switches to status 1 with error 134 after too many retries.